The invite (salesman) detail screen has fallen out of step with its view model and layout. Those were reworked to use consistent, invite-specific names for loading the detail, deleting a salesman, enabling or freezing one, and the detail LiveData. The status label in the layout was also renamed. This screen still uses the old names, so the module no longer builds. The screen should compile again and behave exactly as before. Delete, enable (for both frozen and not-yet-enabled salesmen), freeze, loading and the status text must all keep working, with no change to what the user sees.

Today the activity reaches the view model through several names. It calls `deleteEmp` from the delete confirm, `enableFrozenEmp(mId, true, null)` when the status is "已冻结" and `InviteOpenDialog` confirms, and `changeEmpStatus(mId, true/false)` for plain enable and freeze. It observes `getEmpDetailLiveData()` and fetches with `requestEmpDetail`. In `convertDetail` it writes `theStatus` into `mBinding.statusTv`. The view model now exposes one status-update entry point for all three paths, a delete call scoped to invites, a load call for the detail, and the detail LiveData as a property rather than a getter. The layout's status TextView has a new id, so the generated binding field changes with it. Nothing in this screen's logic needs to change. It only has to point at the new members.

I map each call site one to one. The frozen path keeps its three-argument form, id, true and null, so it probably lands on an overload or default-argument variant of the status update. I need to confirm that the view model still sends the frozen-reopen request through that overload and not the plain enable. Otherwise the two enable branches would collapse into one behaviour. The freeze confirm still passes false, and the observer body stays as it is. That includes the `hideBlankView()` call, which still runs on the first detail, and the `detail = it` assignment. Other activities, the add-new screen, the freezer search and the station report screen, get the same kind of renames at the same time, so I should build their modules too and not just this file.

The build is the main check. Beyond that, a test should confirm that each button, delete, enable from frozen, enable from not-enabled, and freeze, sends the matching request with the right id and flag. It should also confirm that `loadData` fills the detail and that the status text shows `theStatus`.